The group-buy tab has bugs. Switching city from its search bar keeps the previous city's districts in the area filter. Choosing "附近 > 全部" after "附近1千米" does not list the deals again. Deal prices on a restaurant page always show "瑞郎", whatever the currency. These paths need fixing and test coverage.

The group-buy test needs to drive the city switch from the tab's search bar, pick 巴黎 from the hot-cities grid, and check that the deal list and the district filter follow. CityTest already has two helpers for this. `gps` sets whether the GPS provider is enabled on the shadow LocationManager, according to `on`, and sets a fix. `cityRows` maps the SwitchCity list's section titles to their GridViews. Both are private static, so GroupbuyTest cannot reach them. Copying them would let two versions of the GPS setup and the row lookup drift apart.

I'll drop `private` on both and leave them package-private. That is enough because the tests probably share a package. Their bodies stay the same, so CityTest's own tests keep behaving as before. GroupbuyTest will place the fix over 1 km from both Rome deals' restaurants, so "附近1千米" shows the no-content view. It will then look up "热门城市" through `cityRows`. The assertions should pin down these outcomes. After the Paris switch, exactly one deal is listed. The area filter's first level then holds that city's districts and not Rome's.